The video restore flow does not hold together. When the restore task finishes, it needs the video screen so it can open the result screen, clear the checked videos and close the list. It reaches that screen through listener and field names whose meaning is unclear, and the restore button is wired to a matching unclear type. The project probably does not build as it stands. The photo restore flow has the same problem.

Tapping Restore should restore the checked videos. It should then show the result screen with the number actually restored, clear every checkbox, and close the video list.

When RecoverVideoAsyncTask finishes and its listener is not null, it casts the listener to photoVideoActivity$2$1. It then walks restoreListener.this$1.this$0 to reach the activity. Through that path it starts photoRestoreResultActivity with "value" set to restoredCount and "type" set to 1. It also clears the selected flag on each video in videoAdapter.videos, calls notifyDataSetChanged and finishes the activity. The activity wires its restore button with new photoVideoActivity$2(this). I can't rely on those names: they are not ordinary declared nested types with ordinary fields. The import and the cast probably point at nothing the compiler can resolve, so the task can't be built or maintained.

My fix is to declare two public static nested classes in photoVideoActivity. RestoreClickListener holds a final activity reference and handles the button tap. RestoreListener implements RecoverVideoAsyncTask.OnRestoreListener and holds a final clickListener and the selected videos. The task then follows restoreListener.clickListener.activity instead of this$1.this$0. A cleaner design would be a callback method on OnRestoreListener, so the task needs no cast. That changes the interface and every implementer, though. I'd rather keep the current contract, including the documented ClassCastException for any other implementation, and only make the types real. The photo side, RecoverPhotosAsyncTask and photoPhotosActivity, needs the same treatment with type 0.

In onClick, an empty selection shows a toast and returns without creating a task. Otherwise a fresh task is built on every tap, because an AsyncTask can execute only once, and it is stored in activity.restoreTask. The photo activity needs a Toast import for this, and so does the video activity. Behaviour in the task stays the same. A null listener still skips the whole block. The adapter's videos list is still null-checked before it is cleared. The count sent on is restoredCount, so failed copies are not included.

A test should cover four things. Tapping Restore with nothing checked starts no task. With videos checked, the result intent carries restoredCount and type 1. Afterwards every selected flag is false and the activity has finished. The same checks apply to the photo flow with type 0.